In PlayView, the field that caches views looked up by id carries an unclear numeric suffix, viewCache6. The suffix says nothing about what the field is for and makes findView harder to read. It should have a plain, descriptive name, and lookup behaviour must stay exactly as it is.

findView lazily creates a HashMap<Int, View?> in viewCache6 and returns the cached entry for the id. If that entry is null, it calls findViewById and stores whatever comes back, null included. The existing comment already points out that a stored null counts as a miss, so ids that are not found get searched again on every call. The numeric suffix on the field has no clear meaning. I am renaming the field to viewCache everywhere it is used. That means the declaration and the four uses inside findView. The field is private, so no caller outside the class depends on the name. I will check the rest of the file for any other reference before finishing.

I am deliberately not changing the null-miss behaviour or the lazy initialisation here. This is a pure rename. A test should confirm that findView still returns the same view for a repeated id and still returns null for an id that is absent.